Which card the checkout payment row shows, and when the bonus account can be used, have no tests. After adding a card, the row should show that card. Otherwise it should show the default card. An expired default card should be visible but marked expired and not choosable. With no cards, the row should show nothing and stay available. The bonus account should be usable when it has a positive balance or when nothing is owed, and unavailable when its balance is zero and money is owed. These rules decide what a customer can pay with, so a regression would block checkout or let customers pick a dead card.

The existing test class already covers two things: that only the bonus account combines with a card or Google Pay, and that the card row's click handlers fire in the right order. Nothing in it checks what CreditCardPaymentOption puts in its row after a card is selected, or how BonusAccountItem decides its availability from a balance. Those are the rules that decide what a customer can pay with, so I want them pinned down beside the existing row tests. I'll reuse the same Robolectric setup and add a Resources field, because both constructors take resources, probably for the formatted and "(expired)" texts.

For the card option, I'll build a CreditCardItem row and a callbacks object. The callbacks record every saveCard id, return zero amounts, and give null from getDefaultCardId. Because that id is null, the default has to come from the card's own defaultCard flag, which is the path I want covered. The test needs a small helper that builds a PaymentCard with an id, brand, last four digits, an expired flag and a default flag.

The sequence tells a story. First I pass a list of a default VISA 4242 and a non-default Mastercard 4444, with id 2 and the true flag, meaning the card was just added. The row text should read "Mastercard •••• 4444". Then I pass no id and false, and it should fall back to "VISA •••• 4242". Across these two calls the saved ids should be 2 then 1, so each choice is stored, and availability stays AVAILABLE. Next comes a single expired default card. The text should become "VISA •••• 1111 (expired)", the row should be disabled, and availability should be AVAILABLE_NOT_SELECTABLE. Finally, a null list should clear the message to null and return availability to AVAILABLE. That last step covers the edge case where the state left behind by the expired card has to be reset, not kept.

For the bonus account, availability depends on both the balance and the amount still owed. The owed amount comes from a supplier passed to the constructor, so I'll back it with a one-element array that the test can change between calls. Nothing else holds state: the callbacks return a null amount and ignore setAmount. With a zero EUR balance and 5 EUR owed, the account should be NOT_AVAILABLE. With the same zero balance and nothing owed, it should be AVAILABLE. A zero-euro order must still let the bonus path work, and that is the edge case most likely to regress. With 2.50 against 5 owed, it should be AVAILABLE, and getAmountValue should equal 2.50. I'll compare with compareTo rather than equals, so that scale differences in BigDecimal don't cause false failures.

I'm only setting public fields on PaymentCard and BonusBalanceInfo, plus setId, so no production change should be needed. I still need to check that the two constructors accept a null second argument under Robolectric, and that the expired suffix resolves in the default locale. If it doesn't, the exact string assertion will need the resource string instead.

What these tests should hold fixed: the just-added card wins over the default, every selection is saved, an expired card is visible but not selectable, an empty list clears the row, and bonus availability follows the rule "positive balance or nothing owed". Anything looser, such as only checking that some text appears, would miss exactly the regressions that matter to a customer at checkout.